The fleet smart-number field on the vehicle info form exists in two versions that behave differently: the hand-written one never hides the keyboard once seven digits are typed. It should have a single implementation, typed against the real Compose keyboard and focus types, that behaves the same everywhere.

Today `DispatchingLambda` carries two branches for this field. Kind 18 is the Done action. It calls `a()` on a `P0.V0_2` controller cast to `P0.A0_2` when one exists, then always calls `u0.i.a` on the argument, so focus is cleared even with no controller. Kind 19 is the value change. It keeps only digits, trims them to seven through `e7.l_2.F0`, and passes the result to `onFleetSmartNumberChanged`. Only when the result is exactly seven long does it call the controller's `a()`. Meanwhile `VehicleInfoContent2` now stores a `SoftwareKeyboardController`, a `FocusManager`, a `State` and a `FocusRequester`. So these casts no longer fit its fields.

`SmartFleetNumberField` now delegates to `VehicleInfoContent2` mode 1. I am therefore dropping kinds 18 and 19 rather than retyping them. I still need to check that nothing constructs `DispatchingLambda` with those kinds, and that mode 1 supplies both callbacks itself. A test should cover four cases:
- mixed input such as letters plus nine digits yields seven digits in the view model;
- shorter input passes through without hiding the keyboard;
- reaching seven digits hides it;
- Done hides the keyboard and clears focus, and focus is still cleared when the controller is null.